In the "my loans" list, a row can show badges that belong to a different loan. As rows are recycled while scrolling, a loan with no remarks, or with fewer remarks, keeps the icons of the row that used the view before it. Each row should show only its own loan's badges, and none when its remark list is empty.

Right now getView in MyBorrow0Adapter loops over the item's remark list and sets a background on myborrow1_img1 through img4 for each known string: "miao", "mima", "jiangli", and "qiye" or "geren" sharing img4. It never clears a badge. When convertView is reused through the view holder, any badge the earlier item set stays in place unless the new item happens to overwrite it. An empty remark list therefore shows the old row's icons. I'll reset all four backgrounds with setBackgroundResource(0) just before the loop. Hiding and showing each view would need visibility bookkeeping, and the layout may depend on those views keeping their space, so clearing the background is the smaller fix. The qiye/geren rule, where the later one wins, and the repeated-string behaviour stay as they are, and I'll update the comment to match.

The same pattern is probably present in the sibling borrow and toubiao adapters, and InvestmentAdapter does the same with visibility, so those need the same reset. The test should render row 0 with every badge, then recycle that view for row 1 with no remarks and assert that each badge background is null.